The utils package has two pairs of overlapping helper classes. View and screen helpers (hiding the keyboard, sizing a ListView to its rows, screen dimensions, strike-through text) live in ViewUtils2. The MIUI and Flyme checks live in DeviceUtils2, even though DeviceUtils also exists. Call sites pick one or the other with no clear rule, and several files import both DeviceUtils and DeviceUtils2. The "2" classes should be folded into the plain-named ones, and every caller should use ViewUtils and DeviceUtils. Behaviour must not change, and there should be one obvious place for each helper.

This fragment reaches the helpers in two ways. It calls ViewUtils2.setListViewHeight on suggestionList in three places: after loading suggestion results, after loading inter-area results, and at the start of adjustListHeight. It calls ViewUtils2.hideKeyboard(activity) when the panel resets. It also uses DeviceUtils2.isMiui and DeviceUtils2.isFlyme to pick a status bar dark-mode strategy below API M, falling back to a light gray background otherwise. The file already imports DeviceUtils for other purposes, so the two device classes sit next to each other in the import list. LoginActivity shows the same doubled import.

The cause is duplication, not a bug. The sensible fix is to make ViewUtils and DeviceUtils the single owners: move the ViewUtils2 and DeviceUtils2 methods into them, then point every caller at the plain names. Wrapping or forwarding from the "2" classes would keep the ambiguity alive. Renaming only the imports would not compile if methods like isMiui and setListViewHeight are missing from the target classes. The callers need setListViewHeight, hideKeyboard, getScreenSize, getScreenWidth, getScreenHeight, strikeThrough, isMiui and isFlyme. I still need to check that moving them into ViewUtils and DeviceUtils does not collide with same-named methods already there that have different signatures or semantics. getScreenSize returning an array, indexed [0] by ScreenUtils, is one to watch.

Across the project this touches LoginActivity, the two bus ticket activities, OpenRedPacketActivity, HomePagerAdContentActivity, ScreenUtils, CurtainView, PurchaseHistoryAdapter, and probably more. Each one except ScreenUtils swaps an import, and each swaps a class qualifier. Where DeviceUtils was already imported, the DeviceUtils2 import simply goes away. Once nothing references the old classes, they can be deleted. A project-wide search for ViewUtils2 and DeviceUtils2 should come back empty before I finish.

No logic changes. The status bar branch keeps its ordering: the SDK check first, then MIUI, then Flyme, then the gray fallback. The list-height calls keep their position after notifyDataSetChanged. Tests should pin down that the merged setListViewHeight still yields the same measured height for a list with several rows. They should also check that isMiui and isFlyme give the same answers as before for the ROM properties they read. Beyond that, a full build is the main guard.